On the account screen, tapping a row does nothing useful today. The rows for the group picker, the institution picker, Telegram, VK and the EIOS tasks, and the week toolbar's "Сегодня" button, have no click handler that reaches the screen's "open" callback. These taps should behave like the profile and study menu rows do: each should open its route, and "Сегодня" should jump to today's date. The round "Войти через …" sign-in buttons should also pass their service to the sign-in handler. Without this, the account screen's rows are dead and the screen cannot be used for navigation.

Right now ActionCallback is a FunctionRef and SuspendFunction1. It is built either from the ui state, view model, nav and tab states with a variant, or as a form field's onValueChange that writes into valueState. Its invoke with an argument opens a route, and a null or blank route closes the sub-route. No form of it wraps the account screen's own "open" callback. RowClickAction already maps the menus' merged-lambda kinds to route strings. The account screen's rows are kinds of that same lambda, so I extend RowClickAction.route with 3/10/12 for "group", 8 for "institution", 15 for "telegram", 17 for "vk" and 29 for "courseTasks", and reuse it instead of keeping a second table.

I add a constructor that takes the open function and a kind. It stores the kind in variant and leaves the other fields null. I put "open#" plus the kind in the FunctionRef name so that references for different kinds stay unequal and remembered callbacks for the same kind stay equal. The class also implements Callback, and its no-argument invoke hands open the route, or LocalDate.now() for kind 22. When open is null, that invoke falls back to invoke(null), which closes the sub-route, as navigation callbacks expect. ProviderAction moves to Callback too and gets a kind-5 constructor carrying signIn and the service.

A test should check several things. Each kind passes the right route to open, including kinds 3, 10 and 12 all giving "group". Kind 22 passes today's date rather than a route. An ActionCallback without open still closes the sub-route when tapped. Two callbacks with the same open and kind are equal, and two with different kinds are not.